The settings screen has several small defects. The Wi‑Fi switch shows the right on/off image on open, but its checked state does not match, so the first tap can act backwards. The cache size shown in the toast and the label drops its fraction, so 1.7 MB reads as "1.0M". The APK download receiver stays registered after the screen is destroyed. A file stream in the settings code is not always closed. If a plain file sits where the download folder is expected, the cleanup logic fails. Each of these should behave correctly and without leaks.

When the screen sets up the Wi‑Fi toggle, it reads the stored flag into `isChecked` and picks the on or off background from it. It never sets the button's own checked state, though, so the widget keeps its default state. Once the listener is attached, the first user tap flips from that default rather than from the stored value, and the background and the logic disagree. I'll call `setChecked(isChecked)` right after the background and before the listener is registered, so the restore does not fire the listener as if the user had changed it.

The cache size shows `size / 1024 / 1024` and `size / 1024` stored in a float. Since `size` is an integer type, the division truncates before the value is widened, which is why the fraction is lost. Using float divisors (`1024f`) in both places fixes it: the clear-cache toast branch and the label branch. I'm not adding formatting here, so the output may show many decimals. That is a separate display choice.

`onDestroy` only calls super, but `mDownloadApkReceiver` is registered somewhere on the application context, probably when a download starts. I'll unregister it on `getApplicationContext()` when it is non-null and then null it out, so a second teardown can't throw. I still need to check that the registration really uses the application context, because unregistering on a different context throws. In the stream-reading method, `fileStream` is never closed on any path, so I'm adding a finally block that closes it when non-null and swallows any IOException.

In the download cleanup, `filepath` is the full "GCP.apk" path, yet the code treats it as a directory and lists its children. If it is a regular file, `listFiles()` returns null. Deleting it first when `isFile()` is true clears a stale APK, and the existing `exists()` branch then handles the directory case as before. Tests should cover these cases: the Wi‑Fi toggle restored as on and then tapped once, a 1.5 MB cache shown with its fraction, destroying the activity with and without a registered receiver, and cleanup when GCP.apk exists as a file.